The message screen's view model no longer builds against the shared framework and data layers. They now expose a remote-only resource base, a result stream, and property-style service accessors on RestDataSource. MessageViewModel needs to move to these so the social module compiles again. The behaviour must stay the same: one LiveData for the ViewModel's lifetime, and every refresh uses the current cursor.

Today MessageViewModel builds its proxy as an anonymous NetworkBoundResource<Void, MessageList>. In createCall it reaches the API through RestDataSource.getSocialService(), and in init it takes the proxy's asLiveData as its single messages stream. The shared layers around it are moving. Other social code (FollowWrapper, AddFriendFragment, MessageViewHolder, WorkoutRankingPresenter) is switching to RestDataSource.socialService and accountService, so the getter form has to go here as well. The remote-only resource type in the same commonui resource package is RemoteResource, and it exposes its stream as result. That looks like the right fit, because this ViewModel has no local cache to bind and only ever fetches.

The change is a rename only. createCall still builds a fresh MutableLiveData on every call, reads lastMessageId at call time, and enqueues a LiveDataCallback. The setter that maps null to an empty string stays. messages must still be assigned exactly once in init, so observers never have to resubscribe after a refresh. It still needs a look whether RemoteResource takes the same Void parameter and triggers createCall the same way. A test should check that two refreshes with different lastMessageId values give two requests carrying those cursors, with both results arriving on the same messages instance.